TwoFactorTest spells out the whole web sign-in sequence by hand. That sequence already exists in the Screens test helper, so the two copies can drift apart. The test should reuse the shared login flow on its already-open main screen, so every test signs in the same way.

Right now TwoFactorTest clicks action_bar_login_button itself. It then moves through LoginActivity and LoginWebActivity, waits for the webview to load a URL, signs in with Screens.USER and Screens.PASSWORD, returns the result, and goes back to main. Screens.logIn() probably runs the same steps, but it calls start() first. This test can't use it, because it has already set up its own MainActivity and tapped action_bar_right_text_button, and it must keep that state. So I split the helper. A new overload takes an existing MainActivity and holds the steps, and the no-argument version becomes start() followed by a call to that overload. Existing callers see no change.

The test then turns into a single call to Screens.logIn(main), followed by the same wait for AuthManager.isOneTouchRegistrationConfirmed. The WebView import is no longer needed and can go. I should check that the helper still waits for getLastLoadedUrl before signing in, since the inline version did. The test still has to show that the confirmation is false before login and becomes true after it.